When a category is added, it just appears in the category grid with no visual cue, so the user cannot easily see which card is new. The newly added category, the one matching the new category id while the highlight state is ADD, should play the add animation in its cell. When that animation ends, the grid should tell its owner through the animation-complete callback, passing ADD, so the highlight can be cleared. All other cells, and tapping a cell to select its category, should work exactly as they do now.

Today `c_2` handles three kinds. Kind 0 fills the grid, kind 1 renders one cell, and kind 2 is a cell's click. The cell content looks up the `BudgetItem` at the index, remembers a click callback keyed on `onSelectCategory` and the item, and calls `CategoryCard` with a null modifier and the default mask 248. The class already holds `newCategoryId` and `highlightState`, but the cell rendering never uses them. So nothing tells the just-added card apart, and nothing reports that the highlight is finished.

I want the cell to get a modifier from `widgets.WidgetModifiers.animateAdd` only when `newCategoryId == item.id` and `highlightState == DataAction.ADD`. That call needs the coroutine scope and a `functions.Function0` to run when the animation ends. Instead of adding another small callback class, I add a fourth kind to this one. The no-argument `invoke()` branches on it: kind 3 calls `onAnimationComplete.invoke(DataAction.ADD)`, and anything else still reports the category to `onSelectCategory`. So the class now lists `functions.Function0` among its interfaces in place of `G9.a_2`.

The click path still casts its remembered value to `G9.a_2`. I need to confirm that this cast holds with the new interface list, probably because `G9.a_2` is a Function0-like type. I should check that rather than assume it.

The completion callback sits in its own composer group, opened with `W(583919631)` and closed with `r(false)`. It is remembered through `L`/`g0` and rebuilt when `onAnimationComplete` changes or the slot is empty. Keying only on `onAnimationComplete` is fine, because kind 3 never reads the captured category. When a modifier is passed, `CategoryCard` has to know the modifier argument is explicit. So the mask becomes 120 in that case and stays 248 otherwise, and a non-highlighted cell makes exactly the same call as before. The group is only entered when the condition holds. That matches how the surrounding code handles conditional remembered state, though I should check that the group structure still lines up when a cell moves in or out of the highlighted state.

A test should check four things. The cell whose id equals `newCategoryId` gets the add animation only while the state is ADD. When the animation finishes, `onAnimationComplete` receives ADD once. Other cells, and the new cell when the state is not ADD, render as before. Clicking any cell, including the animated one, still passes its category to `onSelectCategory`.